The class that implements the Hilt FragmentComponent and all the fragment injector interfaces is named ViewComponent. That is misleading, since Hilt has a separate view component. It should get a name that says it is the fragment component implementation, so fragment injection code reads correctly.

Today SettingsHiltFragment's inject path takes the result of generatedComponent(), casts it to SettingsFragmentInjector, then casts it again to ViewComponent to reach appComponent.commonRepositoryProvider and fill commonRepository. The object really is the fragment component. The builder in ActivityComponentImpl constructs it for FragmentComponent, and the class implements FragmentComponent along with every fragment injector. So the ViewComponent name is only a naming problem, but it suggests the wrong Hilt scope to anyone reading the injection code.

I am renaming the class rather than adding an alias or a wrapper, because an alias would keep both names alive. That means the builder in ActivityComponentImpl, this fragment's import and cast, and probably every other fragment's injector cast all have to change together, or the build breaks. Behaviour must not change. A test should check that SettingsFragment still gets a non-null commonRepository after attach, and that injection runs only once.